In LocaleManager, the constant that holds the preference key for the saved country is named SAVED_LOCALE, even though it stores a country (as JSON) and its value is "SAVED_COUNTRY". The name should describe what it holds, so readers do not confuse it with the saved locale string.

LocaleManager keeps two things in "TonicPreferences": a CountryDto serialized as JSON with Gson, and a locale string. The key for the country JSON sits in a static field called SAVED_LOCALE. Its value is "SAVED_COUNTRY", and the class comment itself describes the country and the locale as separate entries. So the field name points at the wrong thing. The getter reads the JSON with that key and deserializes it, and the saver writes it with that key. I am renaming the field to SAVED_COUNTRY. This is one step in a wider cleanup of misleading names across the project.

The string value stays "SAVED_COUNTRY". Changing it would orphan the data users have already saved, and the getter would then return null, which it already does when the stored string is empty. The field is private, so only the read and write sites in this class need updating. The locale key still needs a look to confirm it is separate and unaffected. No behaviour changes, so a round-trip save-then-read test of the country is enough.